The Compose lambdas in this file decide whether to run or skip their bodies through the standalone top-level helper in ShouldExecuteKt. The other composables in the project are moving off that helper onto the Composer itself. This file should match them, so that skip decisions use one consistent entry point and the file no longer depends on that helper.

Both lambda bodies in ThemeContent, the AvmTheme content and the MainActivity onCreate content, start by calling ShouldExecuteKt.shouldExecute. They pass it the composer, the condition (flags & 3) != 2 and the lowest flag bit. If the call returns true, the body runs and records trace events when a trace is in progress. The comment beside the first call notes that (flags & 3) == 2 is the only case where the body may be skipped. I want to keep that logic exactly as it is and change only the receiver. Each call becomes shouldExecute on the Composer instance, with the same two arguments and the same order. After that, the ShouldExecuteKt import is unused and can go. The same rewrite is going into the other lambda and composable files in the project, which keeps the call style uniform.

This is not the point to rework the bitmask or inline the condition. The masks, the force bit and the traceEventStart keys and labels all stay the same, so the skip and execute behaviour should not change. A useful check is a recomposition test. It should confirm that with flags of 2 and unchanged inputs the body is still skipped. It should also confirm that with any other low bits, or with bit 0 set, the body still runs and emits its trace events.